The persistence class behind our app storage is hard to read and review. Its fields, parameters and locals have short, unclear names like storeIfy, storeDid, valu, bxx, flr, obf, kk, ff, cvl, f3, err, artp and ifvc, and a bare 21 stands in for an Android version check. Anyone touching the device-id locking, the key/value file parsing or the install-version bookkeeping has to decode names before reasoning about the logic. I want descriptive names throughout, with exactly the same behaviour, file formats, stored keys and on-disk paths as today.

Today this class keeps two lazily built stores behind double-checked locking: a WatchedStore for key/value info and a DeviceIdFile for the device id. Both live in a CRC-named directory under the files or no-backup directory. resolveDeviceId locks a sibling "1.al" file, re-reads the first line and writes a generated id only if none is there. generateId builds a 32-character id from random bytes, the version code, a timestamp and a CRC of the package name. The loader splits each line at the first `":`. All of that is sound. The problem is purely legibility: almost every local and several fields carry names that say nothing, such as bxx for a reader in one place and a StringBuilder in another, or err for a directory.

My plan is a rename-only pass, with the same control flow and every string literal untouched. Key names like "xspk_last_update_ins_vc", the "1.al" suffix, the "rxsdacid"/"rxsdainfo"/"rxsdasp" seeds, "tempARf" and the `":` separator all stay as they are, because they define on-disk state and existing installs depend on them. I considered also tidying structure, for example factoring the three copies of the CRC-of-key code into a helper. I am holding that back so this change stays trivially reviewable as behaviour-neutral. The one non-name tweak is replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch is unchanged.

A few renames need care. The ReferrerData constructor parameters become referrerData, clickTime and beginTime, which shadow the final fields, so the assignments must use this. or they would assign parameters to themselves and leave the final fields unassigned, which does not compile. In getCidStore and getInfoStore I name the local file, and I need to confirm nothing in the enclosing scope makes that ambiguous. In the loader, kk and ff become split and separatorLength. In the version bookkeeping, ifvc and vc become storedVersionCode and versionCode, which makes the "first run when stored is 0, otherwise shift to last_last" logic read directly.

The public volatile fields storeIfy and storeDid become infoStore and deviceIdStore. Since they are public, any code outside this class that reads them directly would break. That still needs a look across the project. The accessors getInfoStore and getCidStore are the intended entry points and keep their names. MapWriter reads store.values, store.pendingKeys, store.lock and store.file, which I am not renaming. I am, however, renaming MapWriter's own locals in the same spirit. Its flag noConflict actually means "some key really changed", so calling it changed removes a name that reads as the opposite of its meaning.

Comments mostly survive verbatim. Where a comment names a renamed variable, such as the "release list" remark in MapWriter or the mention of noConflict, it should follow the new name so it does not point at something that no longer exists.

Since nothing is meant to change, tests should pin current behaviour. generateId returns exactly 32 characters. A file written in key`":`value lines loads back into the same map, and lines without the separator are skipped. getLong falls back to the default on unparsable text. getReferrerData carries click and begin times into the matching fields, which guards the this. assignments. On a fresh store, the first-run version keys are all set to the current version code. And resolveDeviceId returns an id already on disk instead of writing a new one.